The subjective-question submit interactor implements an interface named `SubmitScoreCallback`, which sounds like a result callback rather than an interactor contract. The presenter depends on that misleading type. Callers should see an interface whose name matches its role: submitting subjective answers and scores.

Right now `SubmitInteractorImpl` implements `app.listener.SubmitScoreCallback`, and `SubjectiveSubmitPresenterImpl` holds its interactor field under that type. The name reads like a callback, but the actual callback role belongs to `ResultCallback<BaseResultEntity>`, which the presenter also implements. Two "callback" names side by side is confusing. I want a contract named for what it is. It declares `submitSubjective` and `submitScore`, each taking only a request entity and no URL. I'll add that as a new interface in `app.listener` and point both the implementation and the presenter at it, rather than just renaming the old file in place.

The implementation's method signatures must match the new interface exactly. That still needs a look in the body, along with whether it should carry `@Override`. Any other code importing `SubmitScoreCallback` also needs a search, and the old interface should probably be removed once nothing uses it. No behaviour changes. A compile check, plus a presenter test that calls `submitSubjective` through a fake interactor, would pin this down.